The betslip settings mappers don't compile. Storage-layer field names and domain-layer field names are mixed up when settings are converted in either direction. Loading saved betslip settings needs to build again, and every value must land in the right field: clear-after-bet, warning, remember-bet, fast sums, coefficient change and minimum bet.

Right now `toBetslipSettingsEntity` builds a `BetslipSettingsEntity` with the storage-side names `clearBetslip`, `rememberLastBet`, `favoriteBetSum` and `minimumBet`. The domain entity's properties are read elsewhere as `isNeedClearBasket`, `rememberBet` and `fastSums`, so these named arguments don't match the constructor. Presumably the minimum-bet property is `minBet`, which I still need to confirm. I'll fix the argument names at the call site and keep the reading side as `this.clearBetslip` and so on. Renaming properties on either entity would ripple through every consumer.

The reverse direction has the mirror-image problem. `mapToBetslipSettingsDbEntity` in `BetslipSourceItemsMapperImpl` passes domain names into `BetslipSettingsDbEntity`. It needs `favoriteBetSum`, `clearBetslip`, `rememberLastBet` and `currencySymbol`, with the currency taken from `LoginController.getCurrencyIco()`. The post-entity mapper also needs its arguments aligned with `BetslipSaveSettingsPostEntity` (`rememberBet`, `clearCart`, `fastBet1`, `fastBet2`, `showWarning`, `coefChangeType`). Its 100.0 and 500.0 fallbacks for empty fast sums stay as they are.

A test should round-trip settings from DB to domain and back, checking that each boolean stays with the right flag and the fast-sum order is preserved. It should also check that the `minBet` argument passes through unchanged.